The replication screen's callbacks use inconsistent, export-specific method names. The video export listener is moving to plain success, error and progress names, and the segmented-video rendering in the frame extractor must keep compiling and keep reporting results and progress exactly as before.

In the frame extractor, HumanSegmentUtils.renderSegmentedVideo gets an anonymous VideoExporter.Listener. It overrides onExportSuccess, onExportFailed and onExportProgress. On success it posts a PathRunnable carrying the video path. On failure it posts a PathRunnable with an empty path. On progress it posts a ProgressRunnable. Each post goes through MainHandler, and only while disposables is non-null. The listener's methods are probably being renamed to onSuccess, onError and onProgress as part of a wider naming cleanup. The presenter is already moving to onFrameReady, onFailure, bindView and load. With @Override in place, the old names stop compiling.

I only rename the three overrides and leave their bodies untouched. That keeps the same disposables guard and the same runnables. The error path still reports an empty string, and requestCode is still ignored. I don't add an adapter or keep the old names as aliases, because a single naming scheme is the goal. I still need to check that every other implementer of VideoExporter.Listener is renamed too. A test should confirm that success posts the real path and error posts an empty path. It should also confirm that progress values reach onProcessResultVideoListener, and that nothing is posted once disposables is null.